The score shop's goods list still builds its request through the old HttpParams and NetRequest calls, params.a(...) and send(...). The rest of the app is moving to the put/execute request API. This list should page through goods the same way on the current API, so the screen keeps loading.

Right now getPageData in ScoreShopFragmentYY fills the "goods/list" params through a(...). It passes page, an offset of 20, and is_real as type + 1. It then calls send(...) on NetRequest. Sibling fragments such as RankListFragment and RecommendFragment are moving to put(...) and execute(...), so this fragment should use the same surface. I am swapping only the call names. The values stay exactly as they are: offset stays 20, because it has to match the 20.0 divisor in the page-count math, and is_real stays one-based.

RankListFragment also renames its failure override from onJsonDataFailure to onJsonResult. The rest of this fragment's callback still needs a look for any override on the old callback class that would no longer bind. A quick check should confirm that the request still carries page, offset=20 and is_real=type+1 to "goods/list", and that paging still advances.